In AppLoggedDetails, the adapter that feeds branch suggestions to the branch field is named NarrationAdapter, which suggests narrations rather than branches. The name should say what the adapter actually holds so readers aren't misled. Behaviour must stay exactly the same.

In the branch of AppLoggedDetails where a branch list is available, Arr is wrapped into BranchNameList, and an ArrayAdapter using simple_list_item_1 and text1 is built over it and set on txtBranch with a threshold of 0. The adapter is called NarrationAdapter even though it only ever holds branch names. The misleading name probably comes from copying a narration field's setup. I'll rename it to branchAdapter so it matches BranchNameList and txtBranch. The same kind of cleanup is going into several other fragments, where names like elephantList, CourseList and categories become branchNames, branchList, months and so on.

This is a purely local rename. The variable is only used in the following setAdapter call, and the constructor arguments and the threshold stay as they are. I'm leaving BranchNameList's capitalisation alone to keep the change small. Nothing outside this method refers to the variable, so no other code needs updating. A test would just check that txtBranch still shows the branch names from Arr when no characters have been typed.